Several parts of the app, including splash caching, the upload image interceptors and camera capture, rely on a utility class that lives inside a third-party push SDK's package for basic app helpers: the application context, preference reads and writes, bitmap saving, compression, rotation and cache paths. That ties our own features to an SDK's internals. These callers should depend only on code the app owns, and splash caching, uploads and capture should behave exactly as they do today.

Right now `SplashImageLoadListener` takes the application's `filesDir` from `ApkInfoUtil.sApplication` to build the "splash" directory. It writes the bitmap as "splash_image_" plus the model's md5 through `ApkInfoUtil.saveBitmap`. On the UI handler it sets `SplashDataManager.splashSourcesModel` and stores the JSON under "cache_key_splash_model" through `ApkInfoUtil.saveString`. `SplashDataManager`, `SplashImageTask`, the image interceptors and `ImageCaptureManager` use the same class in the same way. I want every caller pointed at an app-owned helper, `AppHelper` in `app.util`, with the same method names and signatures. That keeps each call site a plain swap of import and receiver. I considered spreading the helpers across existing utilities such as `BitmapUtils` or `UrlUtils`, but that would change signatures at every call site and mix unrelated concerns.

The risk is in behaviour, not syntax. `AppHelper.saveString` and `getString` probably need to use the same preference store as before, or users lose the cached splash model after upgrading. That needs a look. `sApplication` must be set before any splash code runs. The "splash_image_" naming has to stay identical in the listener and in `getLocalImagePath`. `saveBitmap` has to handle a null bitmap the way the old helper did, because `buildRotatedPath` can pass null. Tests should cover a save-then-`getModel` round trip and check that a saved splash image is found by `getLocalImagePath`.